The Robolectric tests for the names game's menu each carry their own copy of the same navigation steps. Those steps build the game activity, tap the title bar's menu icon, find the bottom sheet, tap one of its rows, check that the game base was started, and build that screen. MatchesFragmentTest and SearchPartnerFragmentTest duplicate this nearly line for line, and the buddies' menu tests have the same problem with their own path. I want the tests to reach their screen through the menu with one shared call, so that a change to the menu flow only has to be fixed once.

Today MatchesFragmentTest opens its screen by hand. It builds NamesfinderBaseActivity, idles the main looper, and clicks leftButton inside titleBar. It then takes the single SwipeFragment, reads the "bottomFragment" GameNavigationDialogFragment from that fragment's child manager, and clicks matchesHolder. Finally it checks that the next started activity is GameBaseActivity and builds that activity from the intent. SearchPartnerFragmentTest has a private openPartnerSearch that does exactly the same thing, except it clicks partnerHolder. The only difference between the two is which row gets tapped, so the natural shape is one helper in the support test package that takes the holder id and returns the set-up GameBaseActivity.

I'll make it a small object, NamesFinderRoute, with openFromMenu(holder: Int). It stays in test code because it asserts on the started component, and that check should stay in: a wrong row or a changed target should fail at the route, not later as a confusing null view. I considered a base test class instead, but that would force inheritance on tests that already have their own setup and teardown. A plain object avoids that. The helper keeps its own idle lambda, so callers don't need to supply one. It also idles once more after building the game base, which openPartnerSearch did through also { idle() }. MatchesFragmentTest's inline version idled in the same place, so its behaviour is preserved too.

After the change, MatchesFragmentTest no longer needs Looper, View, Robolectric, shadowOf, its private idle, or the game activity and sheet imports. Only the route import is needed. SearchPartnerFragmentTest keeps its idle(), because its tests still idle after clicking btnConnect, but its private helper goes away. The buddies' tests, FamilyMessagesFragmentTest and FamilyMatchesFragmentTest, follow the same pattern with a BabyBuddiesRoute. That route stores the user's own profile and opens a sheet row through a selector. The screenType assertion then reads from the resulting activity's intent instead of from the started intent. The local NavigationHost classes there become unnecessary.

The existing assertions should stay exactly as they are, so the tests keep pinning down what they did before. For matches that means male "Bo", female empty and unisex "Dani". For the partner search it means the own key text and the QR drawable, plus the blank-code refusal. Rerunning these suites is the check that the extraction changes nothing.